Media items should carry their kind (video, picture, audio and so on) as a proper typed value instead of free text. When a video with a folder is added to a list, the folder's other videos should come in, picked by the configured suffix for that kind.

When the list scans an existing folder, it picks a file suffix by comparing `item.type` against `SkyMediaType.MEDIA_VIDEO.toString()`, and does the same for picture and audio. That only works while `type` is a String. I am making the item's `type` field a `SkyMediaType` enum, which the item stores as an ordinal. Once that happens, `equals` between an enum and a String is always false, and it still compiles. No branch would match, `suffix` would stay empty, and the folder scan would probably not pick up the right files. Nothing would report the failure.

The fix is to compare against the enum constants directly. I keep the existing `equals` chain rather than rewriting it as a switch, so the change stays small. A null `type` throws on the `equals` call now and would throw there afterwards as well. Other places that still compare `type` with strings need a look too. A test should add a video with a `dir` to a fresh video list and check three things: the list settles at the folder's videos, the current item has the same url, and the current item is a separate copy.